Setting a crop ratio on the local video channel (for example 16:9 or 1:1) currently has no effect on the frames. It shows up in the local info, but the preview and the encoder still get the full 4:3 picture. Captured frames should be centre-cropped to the chosen ratio, and changing the ratio while frames are flowing should take effect on the next frame.

Today `LocalVideoChannel` keeps a `cropRatio` (an enum whose ordinal matches the AspectRatios key, with 0 meaning no crop), but the preprocessing stage never reads it. `VideoUtils.getCropSize` only rounds width and height down to a multiple of 4. `PreprocessStage` recomputes the crop only when the requested size, rotation or input dimensions change. The ratio has to reach the crop calculation. The least invasive route is to publish the ordinal into a volatile static on `VideoUtils` from the frame callback, right after the enabled check and before the frame state is built. Threading the ratio through `FrameState` would touch more of the pipeline. I'll note that a static is shared across every local channel, which is probably fine with a single local capturer.

`getCropSize` needs to look up the ratio through a new `AspectRatios.getRatio`. It should swap the ratio's width and height when rotation is 90 or 270, so the ratio applies to the rotated picture. It then narrows whichever side is too large and rounds down to a multiple of 4 as before. `PreprocessStage` must also track the last crop ratio it used, or a runtime change would be cached away. The test should push a 640x480 frame three times through a 320x240 preview, expecting 320x180 at ratio 6, 240x240 at ratio 1 and 320x240 at 0.